The options screen code has awkward constructs that make it hard to read. The line height is computed by reading the static font through a null-cast instance, and the paint method keeps a redundant local copy of the line height. The goal is to clean these up so the code reads naturally, while menu layout and drawing stay exactly as they are.

Today `lineHeight` is initialised from `((OptionsScreen)null).font.getHeight()`. Because `font` is static, this works and never dereferences null, but it reads like a crash waiting to happen and confuses anyone maintaining the screen. In the paint routine, `itemHeight` is a final local set to `lineHeight` and used in one place, to place the "BACK" label at `y + itemHeight + (lineHeight >> 1)`. Using two names for one value suggests, wrongly, that item height and line height could differ.

I'll refer to the static `font` directly in the `Math.max(... + 2, 13)` expression and drop `itemHeight`, using `lineHeight` in the BACK item's y coordinate. The values are identical, so nothing moves on screen. I won't introduce a separate item-height constant, since nothing needs one. This matches the similar tidy-ups going into the other screens and agents, such as unused locals and duplicated statements. To check, I'd compare the SOUND and BACK label positions and selection colours before and after, expecting no visible change.